In FindWorkerAdapter, the type-0 binding branch keeps the cast holder in a local called `holder1`. The name says nothing about what it holds and reads like a throwaway copy of `holder`. The adapters are getting a readability pass: local names should say what they hold, and the code's behaviour should stay exactly as it is.

In the type-0 branch, both sides of the `AppVest.RegionUtils.isGdzhVest()` check do the same thing. Each casts `holder` to `BaseDataBindingHolder<*>` with a safe cast, pulls out its `dataBinding`, and casts that to either `WorknewItemFindWorkGdzhBinding` or `WorknewItemFindWorkBinding`. The item and `mFindWorkerViewModel` are bound only when the result is non-null. Both sides store the intermediate holder as `holder1`, which sits next to the real `holder` parameter and hides the fact that it is the data-binding holder.

I'll rename it to `bindingHolder` in both branches and leave the casts, the null check and the bindings as they are. The sibling FindJobAdapter is getting a similar rename of `item2` to `hint`, so the two adapters read alike. I'm not pulling the two branches into a shared helper: they bind different generated binding types and set differently named properties (`item` versus `workerListEntity`). The variable is local to each branch, so nothing else refers to it. No behaviour changes, so the existing list-display checks stay as they are and no new test is needed.